In the chat list, two things go wrong. When I tap a voice message and playback fails to start, the playing animation keeps looping as if audio were playing. It should stop when playback doesn't start. Also, when an image message's file can't be decoded, the row sometimes shows a picture from a different message, because list rows are recycled. A row whose image fails to load should show no image rather than someone else's. Both problems affect sent and received messages.

In both voice click handlers, the sent side and the received side, the code calls stopPlaying(), then startPlaying(textpath), and only then sets isStop = false before starting the background animation loop. stopPlaying sets isStop to true. Because the reset comes after startPlaying, any failure path inside startPlaying that marks playback as stopped is overwritten, and the loop runs on with nothing playing. I still need to check whether startPlaying's failure handling actually sets isStop back to true, probably through stopPlaying or directly. If it does, moving the reset to sit between stopPlaying and startPlaying fixes the ordering. A normal start leaves the flag false, and a failed start leaves it true, so the loop exits. I'll update the explanatory comment on the sent side to match the new order.

The animation thread reads isStop while the main thread writes it. The field is a plain Boolean with no synchronization, so the loop thread might never see the update. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would add ceremony without any benefit here, since every access is a plain read or write.

For images, BitmapFactory.decodeFile can return null, and today the view is left untouched in that case. With SimpleCursorAdapter reusing views, that leaves a stale bitmap from another message. Both the right-hand and left-hand image branches need an else that calls setImageDrawable(null). The existing comment that says the view is left as it was also has to change.

Tests should cover three things. A failed startPlaying ends the animation loop. A successful start keeps the loop running. Binding a recycled row with an undecodable path leaves its image view empty.